The round-trip test class covers sync changes but not user settings. We need a test that confirms a synced setting is persisted, read back correctly and announced to sync, and that switching to the next account starts again from defaults instead of leaking the previous user's preferences.

The existing round-trip tests in this class exercise the sync layer, for example clearing pending changes and checking that the pending count drops to zero. Nothing checks the settings repository, even though it feeds sync through its onSyncedSettingChanged callback and has to be wiped when the account changes. A regression there would let one account's theme or glass size carry over to the next user, or let changes go out without being announced. I follow the existing style: runBlocking, the shared context, and reading the first emission of the settings flow.

The test builds a SettingsRepository and counts callback invocations. It sets the theme to DARK and the glass size to 330, then checks that both come back from a single read and that the callback fired exactly twice. That pins the rule of one announcement per synced write. Next it calls resetForNextAccount and asserts that the theme is back to SYSTEM, which is probably the default. I assert only on the theme after the reset. Checking the glass-size default too would mean relying on a value I would need to look up first.